The lifecycle code here refers to androidx.lifecycle types and methods by unclear short names (l_2, k, m, o_2, j_2) instead of the public LiveData and ViewModel API. That makes the VDI request code hard to read and build against the standard library. The VDI end-session request should take a standard mutable LiveData and deliver its result through the normal posting call, matching the related classes.

ServerRequest.endVdiAsync submits endVdi to an executor, so endVdi always runs off the main thread. It reports one ApiResult to the caller through a single `liveData.k(result)` call in three places. The first is when the server answers and the errcode and msg are parsed. The second is when the response code is not OK, and it carries the connection's code and message. The third is when an IOException or JSONException is caught, and it carries -61001 and the exception message. The parameter type l_2 and the method k are unclear names. Code in the same package uses the same pair where a background thread posts a value, and uses m where ScreenRecorder sets state synchronously. So I read l_2 as MutableLiveData, k as postValue and m as setValue. I'm changing both method signatures to take MutableLiveData<ApiResult> and using postValue in all three branches. setValue would be wrong here because endVdi runs on a worker thread.

The other classes have to change with this one so the types line up. VdiViewModel should extend ViewModel and override onCleared. ErrorForwarder, ScreenRecorder and SingleLiveEvent should use the real names too. Every caller of endVdiAsync probably passes one of these LiveData fields, so those call sites still need a look. A test should run endVdi for each of the three outcomes and check that exactly one ApiResult is posted with the expected errorCode and errorMessage, including -61001 for the exception path.